FilterSubHeader no longer compiles because the filter types it wraps and overrides now expose the filter and its selected value through explicit accessor methods instead of Kotlin properties. It needs to conform again so filter sub-headers keep carrying over, reporting and clearing the selected value.

Right now FilterSubHeader overrides `filter` as a property whose getter returns `selectableFilter`. It also reads and writes `selectedValue` with property syntax, both when it seeds the new SelectableFilter from the incoming filter in the init block and in `isFilterSelected`. The supertype now probably declares the filter accessor as a function, and SelectableFilter probably declares its selected value through explicit get and set functions. Kotlin does not let a property override a function, and it gives no synthetic property syntax for Kotlin-declared getters. So I switch to a `getFilter()` override and call `getSelectedValue()` and `setSelectedValue()` directly. I keep the override instead of adding a new property alongside it, so callers that go through the supertype still receive the wrapped `selectableFilter`.

Behaviour should not change. The init block still copies the selected value only when it is non-null, and `isFilterSelected` still compares by equality. I still need to check the other subclasses and call sites of these filter types for the same property-syntax uses. Tests should pin down three things: the selected value is carried over at construction, `isFilterSelected` matches only that value, and `clearSelectedValues` leaves nothing selected.